The sign-in failure mapping and its error logging are hard to read because the status type and its members have names that say nothing about what they do. The status object is called a "Request" and clashes with another class of the same name. Attaching a message and setting the error flag go through methods named after unrelated exceptions. Reading the status code goes through a bare `valueOf()`. I want the status type, its message and flag setters, and its status-code accessor to carry descriptive names everywhere they are used, with no change in behaviour, so this code can be reviewed and maintained with confidence.

Today the `valueOf(cause, detail)` mapper turns a `NetflixAppPlatformImpl` cause into a `com.netflix.mediaclient.android.app.Request`. INELIGIBLE, TOKEN_INVALID and APP_UPDATE_REQUIRED each get their own `StatusCode`, and everything else falls back to `USER_SIGNIN_FAILURE_DEFAULT`. When `detail?.valueOf()` gives a non-null string, the mapper calls `NetworkError(errorString)` to attach the message and `JSONException(true)` to set the flag. The failure logger builds a `SignedInFailedWithErrors` event from `res.valueOf().name` and `res.valueOf().valueOf().toString()`. None of these names says what it does. A status object named `Request` also collides with a separately declared `object Request` (the profile-switch reason mapper), which is why that code has to spell out the fully qualified class name.

I want to rename the status class and its members throughout the project rather than add aliases or wrapper functions next to the unclear ones. Aliases would leave two names for the same thing and keep the confusing ones reachable. The status class gets a name that reads as a status. Its setters get names for what they set, a message and a fatal flag. The code accessor becomes a `getStatusCode()` getter, so Kotlin callers can write `res.statusCode`. The same update has to reach every caller: the profile-switch reason mapper, the SSO login workflow that reports `SIGNIN_NO_SSO_TOKEN`, the RenewSSOToken failure logging, and the places in `UserAgentImpl` that compare or log status codes. While I'm in those files, the blank and non-blank string checks on `EventSender` get readable names too. Other users of these members probably exist, and a full search is still needed.

The behaviour has to stay exactly the same. Every cause maps to the same code. The message is attached, and the flag set to true, only when the detail is non-null and yields a non-null string. Otherwise neither is touched. The fallback branch still catches every unlisted cause.

Tests should pin down the mapping for each listed cause and for one unlisted cause. They should cover a null detail and a detail that yields no message, checking that no message is attached in either case, and one that yields a message, checking the message and the flag. They should also check that the logged error carries the status code's name and its numeric value as a string.